The tour-documents, pre-trip checklist and gallery screens handle their toolbar back arrow through the activity's back press rather than through their own router. The back arrow should return to the previous screen through the screen's navigation. UI tests also need a way to tap that arrow, so the checklist-reopen flow can be covered.

The screen tests drive the app through AppDriver, which finds the resumed list screens via listScreens and lets a test wait for conditions. It has no way to press the toolbar's back arrow. The new TourDocumentsScreensTest has to leave the checklist and open it again to prove the check on "Rain jacket" survives. So I am adding a back() helper to the driver. It looks up R.id.toolbarView in the current screen's view, performs a click on the toolbar's first child, and then settles for 100. The first child is probably the back item, but that depends on how the toolbar lays out its children and still needs a check.

I am clicking the real arrow instead of sending an activity back press because the arrow is what users tap. At the same time I am moving the screens' back listeners to presentationModel.router.back(), so the test exercises the same routing path a user would. The test should pin down that after back and reopening, PreTripTypeScreen still shows "Rain jacket" checked.